When the cashback history comes back empty, the screen never shows its empty state, and a reload can leave stale content in place. Separately, each load stacks one more subscription to the hide-balance setting. An empty history should show the empty state, and reloading should keep a single hide-balance subscription.

Right now, when `history.history` is empty, the success callback dismisses the loading dialog and skips everything else. The comment says so outright: neither the empty state nor the list is updated. A user with no cashback history therefore sees a blank screen. If an earlier load had shown items, the view also keeps whatever state it had before. The non-empty branch already calls `view.showEmptyState(items.isEmpty())`, so the simplest fix is an else branch that calls `view.showEmptyState(true)`. I don't also call `showItems` with an empty list there. I would still need to check how the view layers its empty state over the list, since stale items could remain under the empty state after a reload.

The hide-balance block wraps the `isHideBalanceSubject` subscription in `addDisposable`. If this code runs on every load, each reload adds another subscriber that calls `setBlurred`. Tagging it as "hideBalance" with `watchTagged`, which probably disposes any earlier subscription under the same tag, keeps it at one. That `watchTagged` behaves this way still needs confirming against its base-class definition. Tests should pin down two things: an empty history response leads to `showEmptyState(true)`, and two loads yield only one `setBlurred` per emission.